The raster-caching classes still obtain their loggers from the old LoggerFactory, while their fields are already typed as Logger2 (one class even still uses the old Logger type). The raster code should consistently use the newer logging factory and logger type so logging behaves uniformly and the old factory can eventually be retired.

Today RasterPainter creates its static logger with LoggerFactory.getLogger(CachedRasterLayer.class) and assigns it to a Logger2 field. Many sibling classes in the raster pipeline do the same: TextureState, AbstractLoadCache, GpuResourcePool, TileQuadNode, FallbackRasterEngine and others. All of them log under the CachedRasterLayer class name, so they share one logger category. TerrainLayer is the odd one out, still declaring its field with the old Logger type. The mix of factory and type is the inconsistency I want to remove.

My approach is to switch each of these to LoggerFactory2 and Logger2. I keep CachedRasterLayer.class as the category everywhere so existing log configuration still applies. I could add a local helper or alias, but replacing the import and the call in each class directly keeps things obvious. It also avoids a new indirection. Compiling is the main check. I still need to confirm that LoggerFactory2.getLogger returns Logger2 and that every call site on Logger2 exists. That matters most for TerrainLayer, whose field type changes. A quick test could assert that the logger's name stays the CachedRasterLayer name.